The feedback entry on the Me tab has no test coverage. Tapping it should open the feedback web page, using the feedback link the server provides after login. On that page, the image button in the toolbar should open the user's feedback history in a general web view. Both steps depend on out links fetched at login, so a regression could quietly break the whole feedback flow. Add an end-to-end check that pins down this behaviour, so the entry point and the history button stay wired to the right pages.

The home test class already logs in to the bottom-navigation home screen through logInToHome and drives real views, for example the sign-in dialog check that clicks confirm_button and waits for sign_in_golden_num. Nothing yet covers the personal_feedback entry in the personal center fragment. That entry probably reads its target from the out links that GeneralSettingUtil stores after the server answers. If the click fires before those links exist, the test would see an empty or missing URL, so I first wait until getOutLinksData(app) is non-empty. Then I clear any activities already queued on the shadow application, so that getNextStartedActivity returns the one started by the click.

I check the feedback intent by its component class name, FeedbackWebviewActivity, and by a "url" extra that contains mark=yjfk. I match on that marker rather than a full URL so the test does not depend on a host or on the other query parameters. I could stop at the intent, but the history button only exists inside the feedback page. So I build FeedbackWebviewActivity from that same intent with Robolectric and set it up. Its toolbar image probably reuses the shared toujiao_invite_friends_button id from generaltools, which is odd for a history button. Using that id ties the test to the layout it actually inflates. Clicking it should start NewWebviewActivity with a url carrying mark=fklog.

The resource ids come from library modules, so I qualify them with their module R classes. This needs imports for NewWebviewActivity, FeedbackWebviewActivity and GeneralSettingUtil. No production code should need to change; the test pins the two intents, their target classes and the URL markers.